When a properties diff is stored and then read back, a change that removes an entry from a list-valued property is lost. The rebuilt diff treats the stored list as a plain new value and does not remove the entry. Patching with a stored diff should give the same result as patching with the diff it came from.

Today the storing side writes each non-equal diff that is not a removal as `(Value) diff.patch( null )`. That is the value patched onto nothing, so a list diff loses its removal information. The constructor that takes a properties map skips DIFF_PATCH_PROPERTY and MOVE_PROPERTY. It turns REMOVE into a removal and wraps every other value as `new ValueDiff( name, null, value )`, which is a plain addition. Between the two, a list entry that was removed never comes back as a removal. I will have the writer call `diff.store()` and the reader use a `ValueDiff( name, value )` constructor. That constructor reads a stored value the way ValueDiff writes one, so REMOVE-prefixed list entries become removals. I still need to confirm that ValueDiff provides both `store()` and that constructor. A property whose whole value is REMOVE stays a whole-property removal.

For the test, I will diff ["a","b"] against ["b"] for "Tags" and call `store()`. Then I rebuild a PropertiesDiff from the stored map and patch a copy of the original list. The patched list should equal ["b"].